The pick handler for the aesthetic preference test still refers to its success and failure callback classes by names that no longer match the project's current naming. Both the final interpret step and the next-pair fetch need to use the current callbacks so the test flow keeps building and working.

On a pick, this handler takes one of two paths. On the finishing path it sets loading to true and calls interpretAestheticTest with newStyles, a success callback (holding interpretResult, context, gson, pair, loading and others) and a failure callback (holding errorMessage and loading). Otherwise it first commits chosenStyles, excludeIds and an incremented roundIndex. It then clears pair, sets loading and calls fetchAestheticTestPair with newExclude, a loaded callback (holding pair, totalRounds and loading) and a failure callback. The callback classes are being renamed around the project, so all four constructions here need the new names. The comment that names the loaded callback should change with them.

I keep the separate callback objects and do not switch to inline lambdas. The dialog is moving its own inline onSuccess and onError blocks out, probably to the same kind of classes. I still need to check that each renamed class keeps the same constructor parameters in the same order, because the arguments here do not change. A test should cover three things. A normal pick advances the round, clears the pair and stores the next pair along with its round count. The final pick stores the interpret result. Either failure sets errorMessage and turns loading off.